The shared callback class, along with a sibling dispatching callback, is littered with local variables that read a static field and are never used. Examples are a response string and flag value in onResponse, encoding and encoder handles in the cursor and JSON-reader branches, and default values taken from admin and driver activities in onErrorResponse. These dead reads produce unused-variable warnings. They also tie this general-purpose callback to specific activity classes through imports, and they make the empty callbacks look as if they do something. The dead reads should go, and observable behaviour must stay exactly as it is.

Several methods in SharedCallback assign static fields to locals that nothing uses. onResponse casts its value to a String and reads DriverLiveLocationActivity.DEFAULT_FLAGS, then does nothing with either. The cursor cases 2 and 3 read n_2.q into an encoding local, and case 7 reads g7.a_2.a into an encoder before parsing. onErrorResponse switches on kind only to read AdminMainActivity.DEFAULT_VALUE or DriverMainActivity.DEFAULT_FLAGS. h reads s_2.c into a handler. None of these values reaches a result, a return or a side effect, so the methods already behave as no-ops or as plain cursor and reader logic.

I want to delete these locals, drop the now-unused imports of the three activity classes and y6.s_2, and leave the surrounding logic untouched. I considered keeping the switch in onErrorResponse as a placeholder, but it has no effect, and an empty body states the intent more honestly. One subtlety needs care. Reading a static field can trigger class initialisation, and the cast in onResponse would throw on a non-String value. Removing both could in principle change when a class first initialises, or hide a ClassCastException. I should probably check that no caller relies on either effect. The constants look like plain defaults, so this is likely harmless. I will keep the n_2 import, because the new code still names it.

The same pattern appears in DispatchingCallback, in the cursor grouping branch, the latch default, and the three task-completion cases, so I will clean it there too. Other files may need the same pass. Tests should pin down that cases 2 and 3 still return 0 and null respectively on an empty cursor and the first long otherwise. Case 7 should still parse with last-value-wins, and onResponse and onErrorResponse should remain silent.